When the competitor price request in CompetitorPriceViewModel is cancelled, for example because the screen goes away, the cancellation gets caught like any other failure. Its message is then posted to errorHandler, so users can see a bogus error. Cancellation should stop quietly and never be reported as an error.

The view model launches a coroutine that calls the API through APIClient. On success it posts the data. On an unsuccessful response it posts the errorBody string to errorHandler. The whole call sits in a try block with a catch on Exception, which posts e.message to errorHandler. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the Job or scope is cancelled, the suspended call throws it and this broad catch swallows it. That does two harmful things. It reports a meaningless error to the UI, and it stops the cancellation from propagating the way structured concurrency expects.

I could narrow the catch to specific types like IOException or HttpException. That risks letting other real failures escape uncaught. Instead I keep the broad catch, check whether the exception is a CancellationException, and rethrow it before posting. That needs an import of kotlinx.coroutines.CancellationException. A test should cancel the job mid-request and assert that errorHandler receives nothing. It should also check that a normal thrown exception is still posted.